The customer import wizard takes the logged-in member ID once, when the class loads. If nobody is logged in at that moment, imports fail with a NullPointerException. If a different member logs in later, the new customers are still assigned to the old member. A file that cannot be read or parsed does not report a failure, and a summary is still produced. The import should use whoever is logged in when it starts, report read errors as failures, and release the workbook.

Right now `loginMemberId` is a static field that is set from `SessionContext` only when the class is initialised. As the existing comment notes, if no one is logged in at that point it stays null, and the later `new Long(loginMemberId)` throws. A session that changes later is never seen either. The smallest fix is to read `memberLoginId` from the session again at the start of each import, right after the upload path is resolved. I keep the static field because other code in the class reads it. It still may be null if the session really has no member, so that path needs a separate look. The companion wizard in the other module is getting the same re-read, so the two stay consistent.

Today the `IOException` and `BiffException` handlers only log, and execution falls through to build the summary with whatever `totalRows` had reached. I want each handler to call `progress.failed` with the exception message and return. I also want a `finally` that closes `book` when it is non-null, so the workbook is released on every path. A test should cover several things. It should log in member A, import, switch to member B, import again, and check that the second batch is owned by B. It should feed a corrupt or missing file and expect a failure rather than a summary. The `shouldFail` branch should still behave as before.